MainActivity's static members now have clearer names. The Analytics tracker, application context and Wi‑Fi IP accessor are renamed, so CrashReporter no longer compiles against them. Crash events and the crash log file still need to work. The reporter should follow the new names without changing what it sends or writes.

CrashReporter reaches into MainActivity's statics in two places. In sendCrashReport it checks MainActivity.tracker for null, then sends a "crash" category event. The action is the crash string, or empty when the string is empty. The label is the version string from AppStatus, fetched with MainActivity.context. Separately, the log-dump code writes the collected logcat text to a fixed filename under MainActivity.context.getFilesDir(). MainActivity now exposes analyticsTracker and appContext instead. BookmarkStore, AppStatus and IABStoreActivity are being moved to the same names, so this file has to follow or the build breaks.

It is a pure rename. The null guard stays, so a missing tracker still skips the event silently, and the filename and event fields stay the same. I should still check the rest of the project for leftover references to tracker or context. A test only needs to confirm that a crash event carries the same category, action and label, and that the log lands in the same file.